The shared helper class in com.jieli.component.utils is called a_2. That name says nothing about what it holds. Every caller, including the temperature week-detail fragment, reads awkwardly and is hard to search for. Give the class a descriptive name, ComponentUtilsAliases, that every call site uses directly. Behaviour must not change: the same strings, units and log output as today.

Today the temperature week fragment imports a_2 and calls it in three places. It uses a_2.j to fill unitText from StringRes.temp_unit when the property is initialised. In setup it calls a_2.j again to swap in StringRes.temp_fahrenheit_unit when SharedPrefsUtils.getInt("CURR_UNIT_TEMP", 0) equals 1. In loadWeekData it calls a_2.y to log "heartList Week: " with the day's temps. The name a_2 is unclear and tells a reader nothing. I am renaming the class itself to ComponentUtilsAliases rather than adding a Kotlin import alias in each file, so there is one readable name across the codebase. Each of the three calls keeps the same arguments, including the literal "getString(...)" third argument in the two j calls. Only the class name moves, and the Fahrenheit check and its order relative to the initialiser stay as they are.

The rename reaches well beyond this fragment. Kotlin activities import the class, and Java listeners use the fully qualified com.jieli.component.utils.a_2, so both forms need updating. The other helpers, i and o, also need checking. A project-wide search for a_2 should come back empty before I finish, because any leftover reference stops the build. A test should pin down that unitText resolves to temp_unit by default and to temp_fahrenheit_unit when CURR_UNIT_TEMP is 1.